In CommentListActivity, some local variable names are misleading. The adapter built for the comment list is called as if it listed marks, and the intent that opens the login page has a vague name. I want names that say what each object is, so the code is easier to read and maintain, with no change in behavior.

When comment data is non-null and non-empty, the activity builds a CommentListAdapter from commentData, commentList, the parsed articleId and currentTopicId. It stores it in a local named markAdapter and hands it to commentList.setAdapter. The name looks like a leftover from some other list screen, probably copied over, and suggests the wrong thing. In a later else branch, after progressDialog.dismiss(), an Intent for UserLoginPage is built and stored as jump. That name says nothing about where the user ends up.

I'm renaming these two locals to commentAdapter and loginIntent, and updating their single use each, in setAdapter and startActivity. Both names are local to their blocks, so nothing outside needs to change. The constructor arguments, visibility toggles and the intent target stay exactly the same. No new test is needed beyond confirming it compiles and the list and login flow behave as before.